MapdesignsActivity uses bare integer literals where Android already provides named constants. Both branches of the header theming call setTypeface with a style of 1, and a comment has to explain that 1 means bold. The two getSelectableDrawableFor helpers compare Build.VERSION.SDK_INT against 21. A reader has to know the framework's numbering to follow either one, and lint flags them. I'd like these calls to use the platform's named constants for the typeface style and the API level, with no change in behaviour. This makes the theming and ripple code self-explanatory and easier to keep correct.

Right now the theming block calls title.setTypeface and description.setTypeface with the Mukta extra-bold and light assets and a literal style of 1. This happens in two places: the branch that matches a stored colorcodes value such as "#795548", and the else fallback that paints the header "#263238". The comment above the first pair reads "Style 1 is Typeface.BOLD", which shows the number isn't readable on its own. Separately, getSelectableDrawableFor appears twice in the file. Both versions branch on Build.VERSION.SDK_INT >= 21 to choose a RippleDrawable over a plain state list. The commented one notes that ripple feedback exists from API 21.

The underlying problem is only magic numbers. Typeface.BOLD equals 1 and Build.VERSION_CODES.LOLLIPOP equals 21, so I can swap each literal for its constant without changing anything at runtime. I'm not touching the font choices, so description keeps the light asset with a bold style request, exactly as it does today. That combination looks odd, but changing it would change how the text renders, and that isn't what this task is about. The first comment should shrink to say that BOLD overrides the NORMAL style set in _Font, because the constant now carries the meaning the comment used to spell out.

I'm keeping the comparison as >= so the LOLLIPOP boundary stays inclusive, exactly as with 21. Both copies of getSelectableDrawableFor need the same edit, or the two helpers will read inconsistently. I'm leaving the duplication itself alone. Merging the two nested helpers would be a separate refactor, and I'd first have to check that nothing relies on them being distinct. Build.VERSION_CODES is part of the same Build class the code already references, so it probably needs no new import. Typeface is already used in these calls.

There is no new behaviour for a test to pin down beyond equivalence. A light check could assert that the title's typeface style is bold after each theming branch runs, and that on API 21 and above getSelectableDrawableFor returns a RippleDrawable while below 21 it does not. Those assertions should pass identically before and after the edit, which is the point.